In the profile container screen, `simpleArcDialog` is declared but never given a value when the view is set up. Any code that shows or dismisses the progress loader in this fragment can therefore hit an uninitialized dialog and crash. The loader should be created up front so these calls work reliably.

The fragment imports SimpleArcDialog and has a `simpleArcDialog` member. `initView()` jumps straight into reading `loginId` and other values from `EncryptedSharedPreferenceUtils` and never sets up the dialog. If the field is a lateinit, which is probably the case, the first show or dismiss call will throw. Other fragments in the project most likely build their loader through the shared `ArcLoader` helper by calling `simpleArcLoader` with a message. I'll do the same here instead of hand-configuring a SimpleArcDialog inline, so the loader looks and behaves the same across screens.

I'll create the dialog as the first step of `initView()` with an empty message. That way it exists before any network observer or click handler can touch it. Using `requireContext()` is fine because `initView` runs while the fragment is attached. It still needs checking whether `initView` can run more than once, for example on view recreation, since each run builds a new dialog. A test should open the profile screen, trigger a loading state, and check that no uninitialized-property crash occurs.